The localized string classes are hard to read and maintain. Two accessors have meaningless names like emptyTextC0 and emptyTextF0, even though they hold real labels: the "no ads" label and the "one touch" option. The boolean that picks the short form of a label has a different name in each language class (trail, win7, empty), which hides what it does. Translators and developers should be able to see from the API what each string is for and what its arguments mean. Every locale must return exactly the same text as today.

In the Spanish class every label comes from an override of LocalizedStrings. Two of them have opaque names. emptyTextC0 returns "Sin publicidad" and emptyTextF0 returns "Un toque". The family of prefix and line methods (currentPrefix, drawOnePrefix, drawThreePrefix, gameNumberPrefix, lossesPrefix, ratePrefix, scorePrefix, timePrefix, winsPrefix, variantLine, lastGameLine, currentGameLine, bestLine, averageLine, totalsLine, streaksLine) all take a boolean named trail. When it is true most of them return a shorter form or an empty string. For example, drawOnePrefix gives "1 carta" instead of "Una carta", and lastGameLine gives "/ Último: …" instead of "/ Último juego: …". The Bulgarian class calls the same flag win7, and the English class calls it empty. None of those names says what the flag does.

The cause is plain naming drift. Each locale was written against the same abstract methods but chose its own parameter names, and the two C0/F0 accessors were never given names that describe their content. Anyone adding a locale or a call site has to read an implementation to learn what true means. I'm naming the flag brief because it describes the effect in every locale: true asks for the compact variant, which may be empty. I'm naming the accessors adFree and oneTouch after what they label. The int argument of shareMessage selects which kind of share message to build, so type fits better than index. I keep index on gameUrl, and Bulgarian's solved becomes index to match.

I considered keeping the old names and adding delegating aliases, but that leaves two names for each string and keeps the confusing ones alive. With @Override on every method, a clean rename lets the compiler catch any locale I miss. That is better than compatibility shims in a class hierarchy that is only used internally. I'm leaving textForIndexA, textForIndexD, textForIndexE and emptyTextK1 alone for now. Their content is empty in Spanish and their purpose is less clear, so guessing names for them would be worse than leaving them.

Everything must change in one step. The method declarations in LocalizedStrings need the new names. Every locale subclass, including ones I'm not editing in this pass, must rename its overrides, or it stops compiling or silently no longer overrides. Every caller of emptyTextC0 and emptyTextF0 must switch to adFree and oneTouch. I still need to check whether anything looks these methods up by name through reflection or a string key, because the compiler would not catch that.

The behaviour must not move. Renaming parameters is source-only, and the bodies keep the same ternaries with the same literals. In Bulgarian the condition is written as "! brief ? long : short", which keeps its current meaning. I have to be careful not to "normalize" it into a swapped form. The control characters in the Spanish strings (\u0001 through \u0006) are placeholders filled in elsewhere, and they must stay byte-for-byte identical.

A test should pin down the outputs, not the names. For each locale it should check that every prefix and line method returns the same string as today for both brief true and false. For Spanish, drawOnePrefix(true) should give "1 carta" and bestLine(false) should give "/ Mejor resultado: \u0002". It should also check that adFree and oneTouch return what emptyTextC0 and emptyTextF0 used to: "Sin publicidad" and "Un toque" in Spanish, and empty strings in English. A full build that compiles every locale subclass confirms that no override was left behind.